The box-type list screen requests box items but decodes the response as the wrong item type. Boxes then fail to show or behave correctly. The per-item selection state also does not grow along with the list, so selecting a box can go wrong. Boxes should load as the right type and keep one selection state per item.

In HuaHeTypeActivity the callback reads data.list with Gson into a List<HuaHeItemDomian>, but it passes a TypeToken for List<CateNoteItem>. Because of erasure this compiles. At runtime, though, the list holds CateNoteItem objects under a HuaHeItemDomian label. That probably fails with a cast error once the adapter reads an item. The fix is to give the TypeToken the element type the variable already declares, and then drop the CateNoteItem import, which becomes unused. The same mistake is in HuaHeFristActivity, which decodes HuaHeListItemDomian, so it needs the same fix.

There is a second problem. mImage_bs, the per-position selection flags, is not extended when items are appended, so its size falls behind lists. I add one false flag for each newly decoded item, next to addAll, and only when the result is non-empty. Doing this here keeps the flags in step with lists, unlike having getView append them, which the first-screen adapter is being moved away from. A test should load a page of items and check that each element is a HuaHeItemDomian and that mImage_bs.size() equals lists.size().